When a video course plays in the small 16:9 window embedded in the detail page, its bottom control bar does not reliably show on screen. Full-size reading inside the page also fails to fill the screen. The small window should show its controls, and full-size reading should take the full screen height.

`resize()` in StudyViewFactoryFragment picks the view height. It uses width * 9 / 16 when `screenChangeEnable`, portrait and not `fullSize`, and `MATCH_PARENT` otherwise. Inside the page the parent probably sizes to its content, so `MATCH_PARENT` does not resolve to the screen. The setter that stores `screenChangeEnable`, `replay` and `shareable` also does not call `resize()`, so the height probably stays based on the old flags. I call `resize()` from that setter. When `screenChangeEnable` is set but the small-window case does not apply, I use `displayMetrics.heightPixels`, and I keep `MATCH_PARENT` for the standalone case.

Checking layout params only proves the value I set, not what the user sees. So the tests check the laid-out result. In VideoStudyTest, once playback starts and the length is 480, I assert that `layout_player_bottom` in the control view has a global visible rect. In PdfStudyTest I settle the layout and compare the factory view's height to the decor view's height.